Across the codebase, every injected `ServicesCatalogueRepository` is held in a field called `conversationRepository`. The name suggests a conversation store, not the services catalogue, and that misleads readers. Each of these fields should be named after the type it holds.

In ConversationSummaryLoader the constructor takes a `ServicesCatalogueRepository` and calls it `conversationRepository`. It reads `cachedConversations` from it and falls back to `getConversations()` when the cache is null. The same mismatch appears in other classes: SubmitPaymentUseCase and its `runSend` extension, GetServiceFormData, SplashViewModel, DynamicEngineViewModel, ProcessPaymentUseCase, CreatePaymentTransaction and ConversationsListActionHandler. I will rename the field to `servicesCatalogueRepository` everywhere. I am not renaming the type, because the type name is the accurate part, and only the field name misleads.

Behaviour stays the same. Each cache-or-fetch expression keeps its order, and the cache reset in SplashViewModel still runs.

Some fields are `internal` or public, not `private`. That matters most in SubmitPaymentUseCase, because `runSend` reads its field from outside the class. Any other reference to these fields, including in tests, probably needs the new name too, and the compiler will flag any I miss. Dependency injection binds by type, so the wiring should not change. Existing tests only need to keep compiling and passing; no new behaviour needs pinning down.